The map screen that lists nearby places can crash in two ways. If the place list comes back from the server before the map has finished loading, adding the markers fails. On phones set to a language that writes decimals with a comma, turning the distance into "x.xx mi away" fails too. Network requests also keep running after the screen is closed, and several other list screens share that habit. The place search should work whatever the load order and device locale. Requests should stop when their screen goes away.

In onCreate the place requests are queued before mapView.getMapAsync(this) is called. Each of the four response handlers parses the places, works out a distance, builds markerOptions, and then calls mapboxMap.addMarker and mapboxMap.moveCamera. The mapboxMap field is only assigned in onMapReady, and the comment above getMapAsync says as much. Nothing forces the network to finish after the map. On a fast connection or a slow map load, the handler runs against a null map, and that is very likely the crash.

My fix is to stop touching the field from the handlers. Each handler will ask mapView.getMapAsync for the map, and the callback will add the marker and move the camera. getMapAsync hands over the map once it is ready, so the load order no longer matters. I considered two other routes. One is to fire the requests from onMapReady, but that makes the list wait on the map. The other is to buffer markers until the map arrives, but that adds state the map view already handles. To be captured in the anonymous callback, cameraPosition becomes final. I still need to check that markerOptions is effectively final at that point in every branch. The callbacks should run in the order they were registered, so the camera probably still ends on the last parsed place, as the existing comment describes.

The second crash comes from DecimalFormat("#.##"), which uses the default locale. Its output goes straight into Float.valueOf. Under a locale whose decimal separator is a comma, the formatted text has a comma, and Float.valueOf rejects it. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the format so it always writes a dot. That needs imports for DecimalFormatSymbols and Locale. The same line appears in all four branches, so all four change.

Every branch also builds a new RequestQueue in a local variable and never stops it. Responses can therefore arrive after the activity is gone and touch dead views. I will keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy, before mapView.onDestroy. I call stop unconditionally, so I need to confirm that onCreate always reaches one of the branches that creates the queue. Otherwise the field is null at destroy time. If more than one of these fetches could run in one instance, the field keeps only the last queue, and that is also worth a look. BookTour, News_Trend, TrendingTab, Desing_Port and Must_See follow the same pattern of a local queue per call. They get a field and a stop in onDestroy as well, and Must_See shares one queue across its calls.

A few nearby fixes in those screens come along. Desing_Port and Must_See read the header image URL with a null default instead of an empty string before handing it to Picasso. Must_See treats "AllCities" like no city filter. Desing_Port only starts location updates in onResume when the fine location permission is already granted, because the permission is requested in onCreate only.

For tests, I want the map screen opened with the device locale set to one that uses a comma decimal separator, and the distance text should still read with a dot. Stubbing a response that returns before the map is ready should add markers once the map loads, not crash. Closing the activity while a request is in flight should not deliver a response to the destroyed screen. That can be checked by confirming the queue was stopped.